The order detail screen needs to show where a physical order is being shipped and how it is being shipped. Today the order detail response object carries the items, prices and balance times, but not the receiving address. It also offers no way to tell whether all goods in the order travel under a single logistics record. Without this, the new order details page cannot show the recipient's name, phone and full address, and cannot show one shared tracking entry. It should expose the shipping address and a single-logistics view when one applies.

OrderDetailDto2 currently holds the order id, payment and balance timing fields, and a list of UserCartOrderItemVo. It has helpers such as isFinalyPayExpired, but it has nothing about the delivery address. Each item can already be turned into a CommonGoodsListItem, and that exposes getLogisticsInfo. So logistics data exists per item but is never summarised at the order level. The order details page lists order number, order time, receiving address and logistics in its info section, so the DTO has to provide both.

For the address I'll add a nested serializable OrderAddress with the receiver name, mobile, province, city, area and detail address. It gets Lombok @Setter for deserialization. Most fields don't need getters. I'll add a phone getter that returns an empty string instead of null, and an address() method that joins whichever parts are non-null with no separator. A nested class keeps it tied to this response instead of adding another top-level bean. The field is only expected when there are physical goods, so callers must handle null.

For logistics, I'll walk the item list, convert each item, and collect distinct non-null GoodsLogisticsEntity values using list.contains. That means uniqueness depends on the entity's equals, which I still need to check compares the tracking details rather than identity. A null item list, or a null result from toCommonGoodsListItem, should just be skipped. orderOnlyOneLogistics returns true for zero or one distinct entry. orderOneLogistics returns the first entry or null. Tests should cover these cases: a null list gives true and null; two items sharing an equal logistics record give one entry; differing records give false. address() should also skip null parts.